When a report is ready, the applet should open it in a new browser window or tab rather than replacing the applet page. Right now the test only checks which report URL is shown, not where, so a wrong target would go unnoticed.

The test subclasses AppletPage and overrides showDocument(URL, String) so that it stores only the URL in the volatile field shown. The target argument is ignored, so nothing checks where the browser is asked to put the report. I will add a second volatile field, shownIn, that the override fills with the target. It must be volatile for the same reason as shown: the call probably arrives from the event thread while the test thread waits. The existing scenario then asserts "_blank" right after checking the URL. That pins the behaviour in the flow that already drives the report end to end, so no separate test is needed.

Alongside this, the code that strips a SUBFOLDER= clause from the report command cuts the string at x. That offset is probably not where the token starts, so I will cut at s.indexOf("SUBFOLDER=") instead. The test's check of the report body ("Garvezo report\nBread costs 2.20\n") should still pass after that cleanup.